In the online music list, choosing "Use" on a song, especially after filtering with the search box, should make that exact song the video's music. Today the chosen song is not reliably carried through, and the ad-callback paths that open the editor read track data by names the host adapter probably no longer uses. Searching, picking and editing must all resolve to the same song.

MusicEditAdCallback resolves the tapped row through its parent's host. When host.searchText is empty it takes the label from host.tracks at the position, otherwise from host.filteredTracks. It then starts RingdroidEditActivity1 with that label and finishes the host context as an Activity. If anything throws, it falls back to host.tracks. The host adapter is settling on query and allTracks for these fields, alongside selectTrack and filteredTracks. Its own listeners, MusicSelectClickListener, MusicItemClickListener and the interstitial callback, are moving to those names. So this callback has to read host.query and host.allTracks in both the main path and the fallback. I am keeping the lookup itself the same: an empty query indexes the full list, and any other query indexes the filtered one. Rewriting it so every class shares one helper would be tidier, but it would reach past this rename.

The position edge case stays as it is. Index 0 under the query "party" must pick the filtered row, not the first entry in allTracks. Separately, selectTrack in the host now sets the temp.mp3 copy as the app's music. A test should search "party", tap Use on the single remaining row and wait for the screen to finish. It should then check that tempDir/temp.mp3 matches the Party Beat source bytes and that the app's music points at that copy.